The points-rule screen has a view model that only tracks a count and shows a rule dialog. It cannot fetch a member's point account, so the screen has no way to show point balances or history. It also has nowhere to keep the rule text between uses. The screen needs to load the member's point account by member name and report the balance back. It also needs to keep the rule text so it can be shown again.

RuleViewModel today extends ShopBaseViewModel and holds only a `count` LiveData that starts at 0. A companion helper shows the rule text in a dialog. Nothing loads point data. I'll add a `rules` string that caches the rule text, null until set; per its comment it is loaded from a CMS block when empty. I'll also add `loadValidPoints(name, ok, error)`, which queries FindPointAccountQuery through the base class's `executeQuery`. This follows the same pattern ProductListViewModel uses for point promotions: build a QueryNormCondition, wrap it in a FindFilter's bodyConditions, and pass Optional.Present filters. Reusing that pattern keeps the Apollo query style uniform, so I'm not adding a bespoke REST call.

The condition is on `memberName`, typed STRING, with operator `in` and the single name. Sorting is Optional.Absent and the limit is 100, so an account with more entries than that would be cut off. Mapping the result happens in a ViewDataUpdater built with this view model and `ok`. The doc says it splits entries into accumulated, deducted and expired lists, computes points expiring within 30 days, and then calls `ok` with the balance. That updater probably still needs writing or checking in the other files. A test should confirm the filter is memberName with `in` and the given name. It should also confirm `ok` gets the balance and that errors reach `error`.